The bind logic in ListItemAdapter is hard to follow because its local names don't match what they hold. Both view types call their item `lItem`, and the feedback branch casts its holder to FeedbackViewHolder but names it `userProfileViewHolder`. Anyone reading or changing the profile or feedback rows has to work out from the casts which is which. The names should reflect the actual types, and rendering and click behaviour must stay exactly the same.

In the bind method, the `kind` switch has two branches. The `0` branch casts the holder to LabelViewHolder and the item to Profile. It sets `nameText` from `profileName` with a marquee, loads `profilePic` through Glide with the default_profile placeholder, and attaches an ItemClickListener built from the position, the adapter and the item. The `else` branch casts the holder to FeedbackViewHolder and the item to FeedbackModel, then sets `title`, `icon` and `root.isSelected`. Both items are called `lItem`, which says nothing about their type. Worse, the feedback holder is called `userProfileViewHolder`, which suggests the profile row. That is the source of the confusion.

I'll rename the profile item to `profile`, the feedback holder to `feedbackViewHolder` and the feedback item to `option`, because these rows look like feedback choices. I could pick one generic name for both branches, but that would hide the type difference the casts exist to express. Every use has to follow the rename. That includes the ItemClickListener argument, the Glide load, and the text and image assignments. Each name is local to its branch, so nothing outside the method has to change. The selection logic against `selectedPosition`, including the case where -1 highlights no row, stays exactly as it is. There is no behaviour to test beyond a successful build. Existing adapter tests, if there are any, should pass unchanged.